When a BLE parameter read fails to write, the read queue stalls: the failed read is reported as empty, but no further queued commands run. Also, a write reply with an empty value after "=" loses that part. Failures should report and continue, and replies should be parsed faithfully.

In InvtBleParamsModel, both onWriteFailed callbacks on the read path call applyReadReply(null) and then return. They never call advanceCommand(), so the queue stops on the first failed write and every later command waits forever. The fix is to call advanceCommand() right after applyReadReply(null) in both callbacks. The failed entry is still reported as null, and the queue then moves on. I want to check that advanceCommand() behaves correctly when it is called from a failure path, especially when the failed command is the last one in the queue. A test should force onWriteFailed partway through a queue and confirm that the remaining commands are still sent.

On the write-reply path, data.split(keyValueSeparator) drops trailing empty strings. A reply such as "X=" therefore produces a single-element array, and any code that indexes the text after "=" probably breaks. The existing comment already treats the text after the first "=" as the failure detail. Passing limit -1 keeps the empty trailing field. A test should cover a reply that ends in "=".